Calling hashCode on a DisplayData whose city or daily is null throws a NullPointerException, even though the constructor accepts null for city. Hashing should work for any object the constructor can build, so instances can be used in hash-based collections.

Right now DisplayData.hashCode dereferences this.city at the start and this.daily at the end without any null check. A comment there already notes that city may be null per the constructor, so any instance built that way breaks as soon as it goes into a HashMap or HashSet. The other fields go through the GradientResult helpers. hourly is handed to hashList unchecked, and that is probably fine, but I still need to check that hashList handles null.

The fix is to make a null city or daily contribute 0 and otherwise keep the existing arithmetic. City multiplied by 31 is still the seed, and daily's hash is still added last. That way hash values for non-null instances stay exactly as they are. I am not routing these fields through a helper, because that could change how they are combined. I also need to check that equals treats null city and daily consistently. A test should build instances with null city and null daily, confirm hashCode does not throw, confirm equal instances hash equally, and confirm a non-null instance keeps its previous hash.